Pressing Back from a screen opened through the navigation drawer, such as Save mode, brings back the previous screen, but the drawer still acts as if the old screen were shown. Its highlighted entry, the action bar title and its idea of the current item stay stale. Tapping Save mode again after returning to Battery should open it. The drawer has to match what is actually on screen.

Right now the drawer fragment keeps its own record of the shown screen in currentItem and val. It updates that record, the chkItm flags on the data items and the title through mActionbar only when an entry is tapped. Back pops the fragment transaction in mainframe without the drawer being told, so after leaving Save mode it still says index 1. A later tap on Save mode is probably treated as a tap on the item already shown, so nothing opens.

I will register an OnBackStackChangedListener on the activity's support FragmentManager when the drawer is set up. It reads whatever fragment now sits in R.id.mainframe and works the index out from it: SaveMode is 1, Monitor is 2, and anything else, including nothing at all, falls back to 0. It then resets currentItem and val, sets each chkItm, calls notifyDataSetChanged on madaptor and updates the title. I could instead override onBackPressed in the activity, but that would only handle one path and would need to reach into the drawer's state. A back-stack listener fires on every pop, whatever causes it. The test should open Save mode, press Back, check that Battery is in mainframe, then tap drawer entry 1 and confirm that SaveMode is shown again.